The player screen gets its station list through the app's own RemoteConfig wrapper instead of Firebase Remote Config directly. It should read "radio_stations_json" straight from Firebase. A station whose image URL is an empty string should count as having no image, so the player doesn't try to load a blank image address.

Right now PlayerFragment.onCreate calls RemoteConfig.getInstance().getString("radio_stations_json") on the config.RemoteConfig class, parses the result with RadioStation.fromJson, and picks the station only when stationId is at least 0 and below the list size. I want the fragment to go to FirebaseRemoteConfig.getInstance() for the same key. That way the player reads the values Firebase holds and no longer depends on the wrapper. Other callers of config.RemoteConfig probably exist and still need a look before the wrapper can go. The parse, the bounds check and the try block stay as they are.

While I'm in this path, fromJson reads the image with optString("image_url", null). That gives null only when the key is missing. An empty string comes through as an empty imageUrl, and Picasso probably rejects an empty path. I'll read the value with plain optString and turn an empty result into null, so a missing key and an empty one both mean no image. I'll also update the method's doc comment to say so. Tests should check that a missing image_url, an empty one, and a real URL come out as null, null and the URL.